When the intro sound's MediaPlayer fails, the error listener releases it. It then clears a player reference held on unrelated classes, and which reference depends on the error branch. The theme's own handle to the intro player keeps pointing at a dead object. The intro player's reference should be cleared consistently on error, so later code never touches a released player.

Right now MediaPlayerErrorListener's onError switch has two branches. Case 0 releases the player and nulls Ac3Util.firstPlayer if it matches. The default branch releases the player and nulls Intrinsics.secondPlayer if it matches. Neither field plausibly belongs to the intro sound. The class that owns the intro sound is NetflixStyle, so that is where the reference should live. I'm giving it a public static introPlayer field that is released when the sound ends or fails. Both branches should then compare against and clear NetflixStyle.introPlayer. Keeping two different holders split by the error branch makes no sense, because a single player is released either way.

Both branches still return true, so the error stays marked as handled. The identity check stays, so a failure from some other MediaPlayer won't null the intro field. The completion path and whatever starts the intro probably also refer to the old fields, and they need to move over to introPlayer too. A test should trigger onError with the intro player for both the case 0 and default branches and assert that the field becomes null. It should also check that a different player leaves introPlayer untouched.